The shared utility classes have been consolidated under the common utils package with new names: bitmap helpers, file helpers, logging, toasts and APM timing. The dialog and popup helper for the recording screen still calls the old classes and methods, so it no longer builds against the new API. It needs to use the consolidated utilities. Behaviour must not change: the merge progress flow and its APM timing, the "status not correct" toasts, the microphone-guide ad image loading and caching, and the cleanup of stale ad images should all work as they do today.

DialogAndPopWndHelper leans on a scattered set of helpers. It logs through KtvLog, plus one Logger.log call in the ad image error path. It shows toasts with ToastUtil.showToast. It decodes the cached ad guide image with BitmapUtils from the span package, saves downloaded images with ImageUtil.saveBitmap, and deletes stale ad files with FileUtil.deleteFile. It wraps the segment merge in ApmManager startTiming, setSuccess and endTiming. The bitmap helper now lives in common.utils as BitmapUtil, and its decodeFileIfExists checks existence through FileUtils.exists. Other callers are already moving to ToastUtil.show and ApmManager.start, so the old names this file uses are the reason it stops compiling.

I'm doing a straight rename to the consolidated API and not keeping thin adapters around the old names. The rest of the code base is converging on BitmapUtil, FileUtils, Logger, ToastUtil.show and ApmManager.start/finish/end. A shim would only keep two vocabularies alive and hide which call sites still need migrating. Every call site keeps its arguments: the same tag strings and messages for logging, the same R.string.ktv_record_status_no_correct resource for toasts, the same ApmDataEnum.KTV_MERGE_SEGMENT key with -2L, and the same guideImgPath and JPEG format for saving.

Some mappings I need to confirm instead of assume. finish(ApmDataEnum.KTV_MERGE_SEGMENT, true) probably carries the success flag that setSuccess did, and end probably closes the timing the way endTiming did. I'll keep the order as is, success first and then end, inside onMergeSegmentCompletion. Logger.log took a single string, so I still need to check that Logger.debug has a one-argument form and doesn't require a tag. I also need to check that BitmapUtil now offers saveBitmap with the same signature and boolean result as ImageUtil, and that FileUtils.deleteFile behaves like FileUtil.deleteFile on the paths under PathConstant.AD_IMAGE_DIR.

The control flow stays exactly as it is. The not-alive guard still shows the toast and returns before any menu is built. The merge callbacks still arrive on a binder thread and post their UI work through activity.runOnUiThread. On completion, the success branch still dismisses the progress dialog and calls fragment.onMergeFinished, and otherwise it logs isAlive and shows the toast. The ad guide image is still shown only when decodeFileIfExists returns a bitmap and getShowStatus() is 0. A null result, either from an empty path or a missing file, still falls through to the download. The info is still cached only after saveBitmap reports success. The cleanup loop still skips names contained in curName, one subdirectory level deep, and never deletes directories.

Beyond this file, any remaining imports of the span-package BitmapUtils, KtvLog, FileUtil or ImageUtil elsewhere in the project have to be migrated in the same pass. Otherwise the build breaks somewhere else. StringUtil remains imported from the span package here, and the moved BitmapUtil now depends on it too, so that class has to stay where it is.

A test should cover a few things. First, compilation. Second, that the merge completion path records APM success and then ends the timing under the same key. Third, that decodeFileIfExists returns null for an empty or nonexistent path and a bitmap for a real file. Fourth, that the stale-image cleanup removes only files whose names are not in curName, leaving directories untouched.